The hand-written response adapters, such as the one for TransferBasketResult, take their custom scalar adapters as the unclear type `xc.h_2`. That does not line up with Apollo's own `CustomScalarAdapters`. The adapters should take Apollo's `CustomScalarAdapters` directly, so they read clearly and work with Apollo's API.

Right now CartResultAdapter implements `a_2<TransferBasketResult>`. Its reader `b` and writer `a` both take `customScalarAdapters: h_2`. They pass that value on unchanged to nested adapters, such as `c_2.c(TypenameFragmentResultAdapter, true)`. Neither method inspects it. So the only thing tying these adapters to `h_2` is the parameter type and the import. The same pattern repeats in KeyValuePairAdapter, OrderAdapter, FavoritesAdapter, NavigationMenuAdapter and the others. GroupFileNameAdapter2 is the only one that refers to the type by its qualified name, `xc.h_2`.

I'll switch the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in every adapter and drop the `xc.h_2` import. A typealias would only hide the mismatch, so I'm not using one. The overrides only compile if the `a_2` interface and the `c_2` helpers they call also take `CustomScalarAdapters`. Those probably have to change in the same step, and I still need to check them. Reading and writing behaviour, field names and RESPONSE_NAMES stay as they are. A round-trip test should write a TransferBasketResult and read it back, and should confirm that the `cart` and `itemsNotTransferred` values survive.